When playback of a recent file, a local file, or an online URL fails to start, listeners are still told that playback started. The failure only shows up in the log. Callers therefore show "playing" UI for audio that never plays. A failed start should be reported to listeners as a playback error, and the start notification should be sent only when startup actually succeeds.

In the three play entry points of PlayImpl (recent file, file path, online URL), the start call sits in a try/catch. The catch logs the path or URL and prints the stack trace. Execution then falls through to the block that calls playCallBackSubject.notifyOnPlayStart. The existing comment in the recent-file path even says the start is announced when startPlay threw. So any subscriber hears onPlayStart for a start that failed and gets no error signal at all. That is wrong.

The fix is to report the failure from inside each catch. I'll call notifyOnPlayError on the subject, guarded by the same null check used elsewhere, then return so the start notification is skipped. For the code I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN with a short message. The exception type doesn't map cleanly to a MediaPlayer error code, and reusing the existing error channel means listeners need no new callback. All three methods get the same treatment so their behaviour stays consistent. The misleading comment should be rewritten to describe the new behaviour.

Tests should check two things. When the start call throws, listeners receive exactly one onPlayError with MEDIA_ERROR_UNKNOWN and no onPlayStart. On success, onPlayStart still fires with the path or URL. Any player-side error listener that might also report the same failure, producing a duplicate error, probably still needs a look.